The fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r. Their field tables then read as r.forString, r.forFragment and r.Condition.typeCondition. The alias hides which type is in use, makes the code harder to search, and gives a short name that can easily clash with or be confused for a local. I want these fragment files to refer to ResponseField by its real name. Field names, aliases, arguments, conditions and ordering must stay exactly as they are, so parsing behaviour does not change.

Right now PageFooterItemComponentFragment imports com.apollographql.apollo.api.ResponseField as r. It builds three field arrays with that alias. The top-level fields array has a __typename string entry with no condition, then a fragment entry with a type condition for "MealFooterComponent". The nested companion has two __typename string entries, and the inner Fragments companion has one fragment entry with an empty condition list. The alias is the only reason these read as Array<r> and r.forString. The same alias appears in sibling fragments such as ModalContainerFooterItemComponentFragment, ModularCardItemComponentFragment, MutationResultItemComponentFragment and ModalContainerItemComponentFragment, so I'm fixing them together rather than leaving the package inconsistent.

I'll change the import to plain ResponseField and rename every use: the Array<ResponseField> type, the forString and forFragment calls, and ResponseField.Condition.typeCondition. An alternative would be to keep an alias with a longer name. That still hides the real type and gains nothing over the class name itself. Whatever each file currently uses for its declared name and type stays as it is. For example, ModularCardItemComponentFragment passes null where others pass emptyMap() and emptyList(). I'm not touching any of that, only the identifier.

The main risk is a missed occurrence, which the compiler catches once the alias is gone. Other files not yet updated probably still need a look. A test should pin down that each fields array keeps its length, order, field types, names and type conditions, for example that entry 1 here still carries the "MealFooterComponent" condition. The invoke readers should also still map a sample response to the same objects.